The Widget class has several interchangeable names for the same thing. Listener registration can be done as addListener, setCallback, setHandler or setListener. Child lookup works through find, child or findChild. Content is reachable as component, animation, view or content. Callers should settle on one name for each so the API reads consistently and is easier to keep correct.

Today Widget.setListener stores the action in listeners[event], and addListener, setCallback and setHandler all just forward to it. The same goes for find and child, which forward to findChild. setContent also copies the value into component, animation and view so that they stay equal to content. Nothing behaves differently between these names, so keeping them only adds surface area. Keeping the copied fields in sync is also fragile. I'm making setListener, findChild and content the only names, and every caller has to move to them.

This file registers a type-2 listener on the stage widget and attaches the type-4 StageSelectHandler last, and both use addListener. Switching them to setListener keeps the same behaviour, since the old methods only forwarded. Elsewhere, StageUnlockAnimation, StageSelectStep, Airplane and UpgradeScreen need the same renames. The remaining callers probably also use the old names, so I still need to check that the whole project compiles. A test should confirm that setListener followed by firing the event still runs the action.